The device selector type is passed around as bare integers 0 to 4. This happens in the pager fragment, the list activity base and many report screens. Readers have to hunt for comments to learn what "2" means. These should become named values that say what each selector variant is.

Right now XPagerWithSelectorFragment reads getDeviceSelectorType() and compares it against literals. A value of 0 locks the drawer closed and leaves deviceSelector null. A value of 1 builds DeviceSelectorFragment, and 2 builds DeviceSelectorForReportFragment. ListViewBaseFragmentActivity does the same and also handles 3 (a report selector constructed with false) and 4 (a report selector with -2). Every report activity and pager fragment returns a plain 2, often with a comment that just points elsewhere for the meaning. The numbers only make sense if you read the base class.

I'll put named constants on BaseDeviceSelectorFragment, since the selector hierarchy is what these values pick between. They are SELECTORTYPE_NONE, _MAIN, _REPORT, _REPORT_NO_PAGER and _SIMPLE. Keeping them as int constants leaves the abstract getDeviceSelectorType() signature intact, unlike an enum, so subclasses I haven't touched still compile. Each returning subclass needs the import. Behaviour must not change: the constants have to equal 0 through 4, and a test should assert that mapping. An unknown value still leaves deviceSelector null and fails afterwards.